The demand/requirement dialog has two problems. First, when the dialog is shown a second time and its view is built again, the game-area tags probably come up empty or stop reacting to taps, so a user cannot pick an area. Only the first showing works. Second, the people-count "add" button stays enabled even when the count is already at the maximum. Tapping it does nothing, which looks broken. Area selection should work every time the dialog opens. The add button should look disabled exactly when no more people can be added.

In the game-area branch, `tagAdapter` is created only when it is null. Inside that same block the code sets `setMaxSelectCount(1)` on `areaTagFlowLayout`, calls `setAdapter`, and installs the click listener that clears the old selection and records `gameArea`. On a later build of the view, the else branch only calls `notifyDataChanged()`. The existing comment says the adapter is reused on rebuilds. So `areaTagFlowLayout` is probably a fresh instance from the new view, and it never receives the adapter, the single-select limit or the click listener. That matches tags that don't appear or don't respond after reopening.

The fix is to keep creating the adapter only once, because reuse is intended, and move the three layout calls out of the null check so they run on every build. I considered rebuilding the adapter each time instead. Reuse is deliberate, though, and the click listener already refers to `tagAdapter` and `mAreaList`, so attaching the existing adapter is the smaller change. I need to confirm that `setAdapter` on a fresh layout renders the current data. Calling `notifyDataChanged()` just before it should be harmless. The block that restores the highlight for a previously chosen `gameArea` comes after this and now acts on a layout that actually has the adapter. That should fix the restored selection on rebuilds too. I'll update the comment to say the adapter is both notified and attached to the new tag layout.

For the add button, `checkPeopleCount` currently enables `iv_add` while `peopleCount <= maxPeopleCount`, so it stays enabled at the maximum. The `iv_add` click handler guards with `peopleCount < maxPeopleCount`, which is the only thing keeping the count in range, and its comment describes this leniency. Changing the enable condition to a strict `<` makes the button match the guard. I'll keep the guard as a second line of defence and reword that comment. `iv_sub` stays tied to `peopleCount > 1`, and the text update still requires `peopleCount > 0 && peopleCount <= maxPeopleCount`. If `maxPeopleCount` is 1 or below, the add button is simply disabled from the start, which seems right.

Tests should cover three things. Show the dialog, dismiss it, and show it again: the area tags must render, only one can be selected, and tapping a tag must set `gameArea`. A previously chosen area should be highlighted on the second showing. For counts, raise `peopleCount` to `maxPeopleCount` and check that `iv_add` is disabled and the value does not go higher. Lower it by one and check the button is enabled again.